The swipe-cancel action that restores a child row extends a library base class and overrides hooks whose names are single letters (a class called c, methods a() and b()). Nobody can tell which hook performs the action and which cleans up. The names should say what each one does, so the swipe lifecycle can be maintained without guessing.

RestoreChildAction extends c and overrides a() and b(). The a() override calls super, looks up the ChildItem through mAdapter.dataProvider, and clears the selected flag and refreshes the row only if the item was selected. The b() override calls super and nulls mAdapter. c is the type-0 action with empty hooks. Nothing in the code tells you a() is the perform step and b() is the cleanup, so I rename them. Extending the descriptive base class means overriding onPerformAction() and onCleanUp(). The bodies stay the same, so behaviour does not change.

This cannot be done in one file. c, the abstract base, a_2 and RemoveChildAction all have to move to the same names together, or the @Override annotations break. Callers inside the library that still invoke a(), b() or f() probably need a look too. One ordering detail carries over: slideAnimationEnd calls onSlideAnimationEnd before onCleanUp, so RemoveChildAction still reads mAdapter before it is nulled. A test should confirm that a cancelled swipe on a selected child clears the flag and refreshes that row, that an unselected child triggers no refresh, and that cleanup drops the adapter reference.